The Robolectric tests reach into EasyRecyclerView through its getRecyclerView() accessor, which the widget probably no longer provides, so the VIP pay, profile and account-screen tests stop compiling. They should reach the inner list another way and still check the same row-click navigation.

In openFirst, the test waits until getRecyclerView().findViewHolderForAdapterPosition(0) is non-null. It then clicks that row's itemView and checks that the next started activity matches the expected class. The only dependency on the widget's API is that accessor. I could add a test-only getter back to the widget, but production code should not bend for tests. Instead I take the inner list as the widget's first child, getChildAt(0), and cast it to RecyclerView. The waitFor lambda re-reads the child on each poll, just as it did before.

This relies on the RecyclerView being child zero. If the widget's layout inflates a progress, empty or error view first, the cast throws a ClassCastException. I still need to check the widget's layout order. The same swap is needed in OtherUserInfoActivityTest, which also needs a RecyclerView import, and in AccountScreensTest. The tests should still pin down the same behaviour as before: clicking the first or second row launches the expected screen.